The stock sheet export writes the wrong columns. Each row gets barcode, unit cost, unit price, totals, margin and stock value. The report is meant to be an inventory reconciliation: warehouse (magazie), initial quantity, partial receipts, consumption, book stock (scriptic), physical count (faptic) and difference. Users need the exported sheet to match the report they see.

Right now StockSheetWriter puts stock.name in column 0, stock.barcode as a Label in column 1 and stock.quantity in column 2. Columns 3 through 8 get unitCost, unitPrice, totalCost, totalPrice, margin and stockValue. Those are pricing fields, so the spreadsheet probably disagrees with the header row and with what the inventory report shows. I'm keeping name and quantity where they are. Column 1 becomes the magazie label, and columns 3 to 8 become initial, intrarePartiala, consum, scriptic, faptic and diferenta, written as jxl Number cells. The existing catch blocks for RowsExceededException and WriteException stay as they are.

The row object needs to expose these fields, and I still need to confirm it does. The header row and any table model behind this export probably have to move to the same column order. Some companion report classes are also switching their row type, from DatedAmount to PriceChange, and from rank to id. A test should export one known row and check that cells 0 to 8 hold exactly name, magazie, quantity, initial, intrarePartiala, consum, scriptic, faptic and diferenta, with column 1 as text and the rest numeric.